The rate list tests do not check two behaviours. One is that focusing the search field brings up the soft keyboard. The other is that the detail sheet, opened with no rate to show, dismisses itself instead of staying open empty. Both can regress without any test noticing, so each needs an assertion in the existing Robolectric test class.

The existing search test in RateListFragmentTest types a query, waits for one matching description, then switches to "zzz" and checks that the empty view appears. It never checks the keyboard. Before the "zzz" query I'll look up the SearchView's inner text field through androidx.appcompat.R.id.search_src_text and request focus on it. Then I'll idle the main looper and assert through the shadow InputMethodManager that isSoftInputVisible is true. Idling matters because showing the IME is probably posted, not immediate.

For the sheet, I'll show a bare CyleTorDetailSheet through the activity's supportFragmentManager under a tag and idle the looper. Then I'll assert that findFragmentByTag returns null. That pins down the self-dismiss when no rate argument is passed. I still need to confirm the sheet really dismisses in that path and doesn't crash on a missing argument. Any needed imports, such as assertTrue, also need a look.